The base fragment's helper for jumping to another bottom-navigation tab is named as if it set a title, and its parameter is marked as a string resource even though callers pass a plain tab position such as 1. This misleads readers and lint checks. The helper's name and parameter should say what it actually does.

Right now BaseFragment.setTitleResource takes a @StringRes Int and forwards it to MultipleStackActivity.switchTab. So it does not set any title at all. HomeHostFragment calls it with the literal 1 when an AddAccountEvent arrives and again before posting an ItemIndexEvent for a favorite, and in both places the intent is to move to a tab. The @StringRes annotation is simply wrong. It invites lint to complain about passing 1, and it suggests a resource ID is expected.

I'll rename the method to switchTab(tabIndex: Int), drop the annotation and its now-unused import, and keep the call to MultipleStackActivity, which still does nothing when the host activity is a different type. The activity's own parameter should also be renamed from tabNavId to tabIndex so the meaning is the same all the way down to multipleStackNavigator. Both HomeHostFragment call sites need updating. Behaviour shouldn't change, so a check that these events still land on tab 1 is enough.